The binding for the multiline navigation item in the newsfeed nav menu finds its child views through a helper in app.screens.ScreenComposablesKt. This ties a plain view-binding class to a screen-level Kotlin file. The binding should find its views with the standard view-binding support library instead. The sibling binding classes should get the same treatment, so they all depend only on that library and on their own resources.

Right now `NewsfeedNavMenuMultilineNavigationItemBinding` looks up image, navigate, status, sub_title and title with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. Each result is assigned to an `AvatarView`, `ImageView` or `TextView` local with no cast. Each lookup sits in the `missingId` block. Before every lookup, `id` is set to the matching `R.ViewIds` value, and a null result breaks out so that id can be reported. The problem is the dependency. Generated-style binding code reaches into `app.screens` just to walk a view group. androidx.viewbinding already offers `ViewBindings.findChildViewById`, which the other binding classes are moving to as well. So I am swapping the helper and its import rather than writing a local copy of the lookup.

The new call takes its arguments in reverse order, `(rootView, id)`, so each call site has to flip them. It returns a generic view type, so these uncast assignments should still infer `AvatarView`, `ImageView` and `TextView`. The `id` assignments, the null checks and the `missingId` flow stay as they are, so the reporting of a missing view does not change. I still need to confirm that the old helper searched the same scope as `findChildViewById`, which looks in the root's descendants rather than at the root itself. A test should bind an inflated layout and check that every field is non-null. It should also remove one view and assert that the failure names that id.